The download-enabled adapters do not agree on a download stack. This adapter checks state and starts downloads through `DownloadPathUtils` from the `downloads` package. It registers for progress through a `downloader` callback and manager. Other adapters use other packages and helpers for the same job, so progress and state for a tag can be tracked in different places. I want this adapter moved onto the shared `download` listener and manager and the shared sticker resource path helper. Its observable behaviour should stay the same: the same states, the same ignoring of clicks while a download runs, and the same per-tag progress updates.

Today the holder in `DownloadableAdapter` implements `downloader.DownloadCallback`. When it binds an unlocked item, it asks `DownloadPathUtils.getDownloadState(currentTag, remoteUrls, localPaths)` for a state. It then registers itself under `currentTag` with `DownloadManager.registerCallback`, and shows the download icon when the state is 0. The click path asks for the same state and returns early on 1 or 2. The download hook forwards tag, paths, URLs, size and callback to `DownloadPathUtils.download`. The sibling adapters are moving to `download.DownloadListener`, `download.DownloadManager.addListener(tag, listener)` and `app.filecache.StickerResourcePaths`. If this base adapter stays on the old classes, a download started from one screen may not reach holders registered through the other manager.

I'm replacing the imports and switching the holder's interface to `DownloadListener`. Registration becomes `DownloadManager.addListener(currentTag!!, this)`, and both state checks go through `StickerResourcePaths.fetchWithRenames`. I could keep a thin wrapper around `DownloadPathUtils`, but that would leave two registries alive, which is the thing I want gone. The argument order needs care. The old call took remote URLs before local paths, and the material adapter passes file names before URLs to `fetchWithRenames`. So I pass `localPaths` and then `remoteUrls`. Swapping them would silently report the wrong state.

The download hook changes signature to take a `DownloadListener?`, and it now calls `StickerResourcePaths.downloadFixed(tag, remoteUrl, localPath, downloadCallback)`. The URL and path order flips here as well, and `fileSize` is no longer forwarded. I should confirm that the helper does not need the size for progress totals. The `SingleDownloadableAdapter` override of `downloadWithUrls` already ignores size, and its parameter type has to follow. Every concrete holder that overrides the listener methods needs a look for renamed callbacks. The Java shop adapter, for example, now overrides `onDownloadProgress`, `onDownloadStart` and `onDownloadEnd`. The `currentTag!!` unwrap stays as it is, so unlocked items still need a tag.

Tests should pin down a few things. For known files on disk, the state from the new check must match the old one for 0, 1 and 2. Clicks must still be ignored in states 1 and 2. A holder registered under a tag must receive progress from a download started anywhere else for that tag. Paths and URLs must reach the downloader in the right slots.